The LNS confirmation screen's injector still reads the app component's interactor, session and mesh-processor bindings through their old field names. Those fields are being renamed to the provider-suffixed names across the app component. This injector needs to follow, so it keeps building the same view-model factory.

Right now the LnsConfirmationScreenInjector constructor builds a DistributeViewModelFactory from a fixed, positional list of sources. Three of them come from appComponent under the names disbursementInteractor, session and meshProcessor. The same rename is happening in the other screen injectors that build DistributeViewModelFactory or similar factories, and in ActivityComponent's SyncPSUseCaseProvider. In those places the same app-level sources become disbursementInteractorProvider (or psDisbursementInteractorProvider), sessionManagerProvider and meshProcessorProvider. I have to match that here, or this file references fields that no longer match the renamed component.

The change is purely a rename at each argument site. Each new name has to go into exactly the slot the old one held, because the constructor is positional and the comment warns that order must follow it. Everything else keeps its place: dailyCounters, analytics, the parent providers, DisbursementProviderFactory.Default.INSTANCE and the trailing 0. The parent.* fields here already carry provider names, so they need no edit. A compile of the whole injector set is the main check. A test should confirm the LNS confirmation screen still receives a working view-model factory and session after injection.